The favourite-listing models `FavoriteListing` and `ListOfItem` live in the shared sfcore module now, under `com.oblalin.aurora.sfcore.Model.Favrioute`. This file, a search screen that also uses the global-search file listing fragments, still points at the old `zeus.model.Favrioute` location. Its references need to resolve to the sfcore copies so the app keeps compiling.

This Java file imports `FavoriteListing` and `Files.ListOfItem` from `com.oblalin.aurora.zeus.model.Favrioute`. The same classes are being moved into sfcore's `Model` package across the codebase. The favourites repository, the view model, the file adapter and the listing fragment all now import from `com.oblalin.aurora.sfcore.Model.Favrioute`. Once the zeus copies go away, or the two copies split into different types, this file either fails to compile or passes objects that don't match what the favourites code returns. So I'm pointing both imports at the sfcore package. The class names and the odd `Favrioute` spelling stay the same, so no call sites need to change.

I'm leaving the other zeus imports here alone, such as `RequestModel` and the search autocomplete models. In this file, only the favourites types are part of this move; elsewhere feed, notification and content-detail models move to sfcore too. It probably still needs a look whether anything else in the file depends on other relocated models. A clean build is the real check that every reference resolves.